The product list for a category has two display problems. When a row without a picture reuses a view that last showed a product with a picture, it keeps that other product's image. Also, opening a product from this list leaves in place any note set earlier from a vehicle's list, so the detail screen can show a note that belongs to a different product. Rows should only show their own picture, or none. A product opened from the category list should carry no stale note. The category list test should cover both cases.

In ProductListAll, the click listener sets app.farmObject to the chosen product and starts ProductDetail. The product reaches that screen only through the application object, because the activity is opened without extras. Nothing touches app.noteProduct. If the user visited a vehicle's list before, the BujiaToVehicle link stored there stays, and the detail screen probably reads it as this product's note. The fix is to set app.noteProduct to null next to farmObject, before startActivity. Putting it in ProductDetail would not work, because the vehicle path legitimately sets a note.

ProductAdapter loads the image through Glide only when prod.has("image"). When there is no image it does nothing, so a recycled ImageView keeps the bitmap it had. The fix is an else branch that calls Glide.clear(holder.imgProd). ProductPerVehicleAdapter has the same gap on holder.imgProduct and needs the same else branch. While I'm in that adapter I also want txtNotaText to show an empty string instead of "null" when noteProduct is missing.

For the test, the part helper needs an optional extra-JSON parameter so that only AP5224 gets an image through Backend.image(). Sorted order puts AP5224 first, so position 0 has a picture and position 1 does not. Before tapping, I set app.noteProduct to a fresh ParseObject("BujiaToVehicle"). After the tap I assert that it is null. I keep the existing checks on the started activity and on farmObject. Then Backend.recycle(list, 0, 1, R.id.imgProd) should bind row 1's data into row 0's view, and the drawable must come back null. That proves the picture is dropped and not left over from the old binding.

The vehicle list test gets a matching case. It creates a bare Bujia with no image and finds which row has the picture by looking in listOfProducto. It then recycles that row into the other position and checks that imgProduct ends up empty.